In the inline offer details breakdown, the posh credits row and the redeemable balance row can stay visible even when no credits or redeemable balance apply. This gives a misleading price summary. Each row should show only when its amount actually applies to the offer.

Right now, when credits apply, the code fills in poshCreditsLayout with the label and a negative amount. When redeemableToApplyAmount is greater than zero, it does the same for poshRedeemableBalanceLayout. But neither branch has an else, so when the condition is false the code never sets the layout's visibility. Whatever visibility the view already has stays in place. That could be visible from the XML default, or left over from an earlier render where the amount applied. So a stale or empty row can appear.

The fix is an explicit else that sets each layout to View.GONE. I set it in code instead of relying on a default of gone in the layout file, because the view may be bound more than once. I should check whether the populating path sets VISIBLE itself; if it doesn't, a reused view could stay hidden. A test should cover zero credits and zero redeemable, expecting both rows gone, and each case on its own.